The generated binding classes in the delivery adapters have names that say nothing about their layouts, such as OptionItemBinding5, OptionItemBinding6, OptionItemBinding7 and ItemBindingBase. Because of this, it is hard to tell which row layout a given adapter inflates. The option selection adapter and its view holder should refer to a binding named after the text option selection item layout it actually uses, and they should keep behaving exactly as they do now.

OptionSelectionAdapter inflates OptionItemBinding5 in onCreateViewHolder. It passes a null parent, so the root gets no RecyclerView layout params. In onBindViewHolder it reads the binding back from the holder, sets the option item and wires the row click through the dispatcher with action 18. OptionSelectionViewHolder keeps the binding and the CartViewModel and also acts as the checkbox's checked listener. The only problem is the type name. "OptionItemBinding5" does not tell a reader that this is the text option selection row, and sibling adapters carry similar numbered names. The layout is now the text option item selection item, so the binding becomes TextOptionItemSelectionItemBinding. I use that name for the import, the local variables in onCreateViewHolder and onBindViewHolder, the holder's public field and the holder constructor parameter.

I deliberately keep everything else as it is. The inflate call still uses null and false, the click wiring is unchanged, and setOptionItem stays, so the generated accessors must keep the same names. Other adapters in the package get the same treatment at the same time: OptionAdapter moves to TextOptionSelectionListItemBinding, BottomSheetOptionAdapter to ImageBottomSheetOptionItemBinding, and so on. Any remaining references to the old class names elsewhere in the project still need a search, or the build breaks. No behaviour changes, so the build plus a quick check that option rows still inflate, bind and respond to row and checkbox clicks is enough.